The list adapters (express records, visitors, search, gift walls, room users and others) implement an AdapterModule interface imported from several different packages. So they probably don't build and can't page. They should work with the adapter library's standard load-more paging, so long lists can fetch further pages.

ExpressRecordAdapter extends BaseQuickAdapter and implements AdapterModule, imported from `modules`. Sibling adapters import the same name from `module`, `app.module` and `adapter`. These can't all resolve to one type, so this is probably the build break. Even where a type resolves, a home-grown marker doesn't turn on the library's load-more support. I'll switch every adapter to `com.chad.library.adapter.base.module.LoadMoreModule`. That gives BaseQuickAdapter a load-more module that callers can fetch.

I could instead write a single shared AdapterModule interface and fix the imports to point at it. That only hides the compile error and gives no paging behaviour, so I won't. The rest of each adapter stays as it is.

Still to check:
- Whether LoadMoreModule asks Java implementers for any method.
- The NonNull2 imports, which also come from several packages.

A test should confirm each adapter returns a non-null load-more module that can be used for paging.